The details screen for a delivered, not-yet-evaluated order shows no goods, so buyers never see the evaluate button and cannot rate what they bought. The screen should load and list the order's goods with a working evaluate button, as the not-yet-received details screen should too.

Right now `loadOrder` in NoEvaluateOrderDetailsActivity fires `ApiRequests.loadOrderInfo` and `ApiRequests.loadOrderById`. These ask the order service for methods named `loadOrderInfo` and `loadOrderById`, and whatever comes back never fills the goods list, so the page stays empty. The cleanest fix is to point both calls at the order-detail and logistics requests, `getOrderDetail` and `getLogistics`. I expect `DetailLoadCallback3` and `LogisticsLoadCallback` already parse those responses, but that still needs a check. NoReceiveOrderDetailsActivity makes the same two calls, so it switches the same way. After that nothing calls the two old request methods or their URL builders, and I delete them. The matching `RequestType` constants still need a look. The two requests stay independent, so their callbacks can still arrive in either order. `Long.parseLong` still throws on a null or non-numeric orderId.

The test should follow the real route. It signs in, opens the Mine tab's orders and sees an order with status 4 containing "Tea". It opens that order and checks that the details screen is `NoEvaluateOrderDetailsActivity`, that "Tea" appears in its goods list and that the evaluate button is visible. It taps the button, rates three stars and confirms that the `addComment` request carries the star, goods id 11 and order id 31.